Subsetting profiles from CORA netCDF files gives wrong results in several ways. The deepest level of every profile is never read. A level is dropped or kept depending only on whether its last parameter is missing, so levels that have valid data in other parameters are lost. The depth measure carries the wrong quality flag instead of the depth's own QC. A level can pass the criteria even when an earlier criterion fails. The dataset's parameter ranges widen even for features that are later rejected. Subsets and their metadata should match the data the user asked for.

The level loop in the reader runs from zero while `i < varZ.getShape()[1] - 1`. That bound is one short, so the final depth level of every profile is skipped. The dimension is the level count, so the bound should be the shape itself. Inside the loop over phenomenon parameters, `isOkToAdd` is reassigned from each value's NaN test, so only the last parameter read decides the result. What I want is "keep the level if any requested parameter has a real value", which means OR-ing into the flag. The flag is already reset to false at the top of each level iteration.

The depth `MeasureVO` gets its metadata from `value_qc`. That is probably left over from the last phenomenon read in the parameter loop, so the depth ends up tagged with another variable's QC. I want the QC of the depth variable itself, read from `varZ_qc` at the same `origin2D` and `shape`. When the file has no depth QC variable I fall back to NaN, so the metadata list keeps the same position and length, and nothing that indexes into it needs to change.

In the criteria check, `critOk` is recomputed for each criterion. A later criterion that matches can therefore hide an earlier one that failed. Breaking out as soon as `critOk` is false gives AND semantics. It also stops early without changing the outcome for levels where every criterion passes. I still need to confirm that the enclosing loop walks over the criteria, as it probably does, and that no work after the break expects every criterion to be visited.

For the oceanic ranges, `tmp` is a shallow copy of the incoming map. Widening a `ParameterRangeVO` taken from it mutates the object that `subsettedDataSetMetadata` already holds, even if the feature is then discarded. I could deep-copy the whole map up front, but copying only the range about to be widened is cheaper and keeps the change local. I copy its min and max into a fresh object, widen that, and store it in `tmp`, so the shared metadata changes only when the caller adopts `tmp`. I should check that the widened object is in fact put back into `tmp` on that branch, and update the comment to match. Tests should cover several things. A profile's last level should appear in the output. A level whose last parameter is NaN but whose earlier one is valid should be kept. The depth metadata should hold the depth QC, or NaN when there is no depth QC variable. A failing first criterion should reject the level even when the second one matches. A rejected feature should leave the existing ranges unchanged.